ImageLoader still imports Nullable and marks the resource-id parameters of loadResource and loadResourceStyled with annotations from an unclear f package, under short names like l0_2 and q_2. That means nothing to readers or to lint. These should use the standard AndroidX annotations, matching the rest of the codebase.

ImageLoader imports Nullable from f, and the int res parameter of loadResource and loadResourceStyled carries two annotations, @f.l0_2 and @f.q_2. From their position on a resource-id int that is passed to Glide's n(res), they are probably a raw-resource and a drawable-resource marker. I am mapping them to androidx.annotation.RawRes and DrawableRes, and the import to androidx.annotation.Nullable. Other files in the same effort move f.NonNull, f.Nullable, f.i0_2, f.i_2 and annotation.* to their androidx equivalents, so this file should follow the same mapping. I use fully qualified names on the parameters to keep the import block small. Adding two more imports would also work.

These annotations affect only lint and the IDE, not runtime behaviour, so the method bodies stay as they are. The androidx annotation artifact needs to be on the classpath. That probably already holds, since other files import from it, but it's worth a build check. After the switch, a compile of the project and a lint pass are the real tests. Lint should now flag a wrong resource type passed to these methods.